The network-state overlay (`NetworkStateView`) is wired to the wrong pieces. It holds its views in a binding type that doesn't match the binding generated for the `lyt_network_state` layout, and it finds child views through a navigation helper. Its retry button hands clicks to listener classes that have nothing to do with retrying. The rest of the list UI is moving to the standard generated bindings and the paging retry flow, so this view needs to follow. Tapping retry should retry the adapter or run the supplied action, then hide the error layout. The overlay's show/hide behaviour must stay the same.

Today the constructor inflates `R.layout.lyt_network_state` into the view. It looks up `btn_retry`, `empty_layout`, `error_layout`, `progress_bar` and `tv_error` through `FragmentNavigation.findChildView`. It builds a `NetworkStateBinding` from the root, the button, the two linear layouts and the progress bar. `tv_error` must exist but is not kept. The local `i` always holds the id looked up next, so the failure path can name the first missing view. Retry clicks are wired in two places. `bindAdapter` uses a `ChunkTransferCallback` with kind 2. `setRetryAction` uses an `ItemClickAction` with kind 3. The load-state callback reads the root through a plain `root` field.

The root cause is that this view depends on a binding class and helpers that don't belong to the layout or to the retry logic. The retry behaviour lives in the multi-kind listeners. `FormClickListener` case 2 casts its target to `DiffListAdapter` and its extra to the layout's binding, calls `retry()`, then sets the error layout to GONE (8). `ItemActionClickListener` kind 3 runs the `Function0` and then hides the error layout. Those casts are strict. Whatever binding and adapter types I pass must be exactly the ones those cases expect, or a click ends in a class cast failure. So the binding type here, in `HideRootAction`, `ShowErrorAction` and in both listeners has to change together.

I'm switching to the generated `LytNetworkStateBinding` and to `ViewBindings.findChildViewById`, rather than keeping a hand-maintained `NetworkStateBinding` and renaming its fields. The generated class stays in sync with the layout XML, and the lookup has the same null-on-missing contract the constructor already relies on. This also settles naming. The button field follows the id and becomes `btnRetry` instead of `retryButton`, and the root comes from `getRoot()` rather than a public `root` field. `progressBar`, `errorLayout` and `emptyLayout` keep their names. I also move the `DiffListAdapter` import to `ui.common`, since that is where the listener code resolves it.

For edge cases, the constructor must keep its order of lookups and its early return. The missing-id reporting then still names the first absent view, and `tv_error` stays a required-but-unstored check. The load-state branches stay as they are. Refresh loading with zero items shows the spinner. Source refresh not loading, end of pagination reached and fewer than one item shows the empty layout. Refresh error with zero items shows the error layout. Refresh not loading with items hides the root. A refresh that happens while items already exist leaves the overlay untouched, and I only swap `binding.root` for `binding.getRoot()`. Every path also keeps its null check on `binding`.

Other code has to move too. `HideRootAction` and `ShowErrorAction` take and store the new binding type, and `HideRootAction` reads the root through `getRoot()`. The paging footer pieces, `LoadStateAdapter` and `LoadStateViewHolder`, move to the generated `LytPagingPaceholderBinding` and the real paging `LoadStateAdapter` API in the same pass. Any remaining users of the old binding type or the old listener classes with these kinds probably still need a look.

A test should check that tapping retry after `bindAdapter` calls the adapter's `retry()` and leaves the error layout GONE. It should check that after `setRetryAction` a tap runs the supplied function once and then hides the error layout. It should drive `CombinedLoadStates` through loading, empty, error and populated states and check which of the root, the spinner, the error layout and the empty layout are visible. Last, inflating a layout with one view missing should fail and name that view's id.